The accompaniment list adapter that lists AccompanyDao records, and several sibling list adapters, inherit from a base adapter whose class, method and field names are single letters. Calls like x, e, B and o, and the p_2 list field, hide what each line does, so every change to these rows is guesswork. The adapters should sit on the widely used common-adapter library for AbsListView, using its readable text, view, visibility and click-listener calls. Rows must look and behave as they do now: same title, same icon per type, same delete and click actions.

Today AccompanyListAdapter2 extends a_2<AccompanyModel> and overrides b(c_2, item, position). Inside it, x sets the title text, e fetches a view by id, B toggles visibility, o attaches a click listener to btnModify, and the delete handler removes the item from p_2 before calling notifyDataSetChanged. The logic is simple. The trouble is that none of those names says what it does, and the base types come from an unclear b.m.a.a package rather than the known library the call pattern matches.

I will move the class onto com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. The mapping is one to one. b becomes convert, x becomes setText, e becomes getView, B becomes setVisible, o becomes setOnClickListener, and p_2 becomes mDatas. I prefer this to leaving the old base in place behind a thin renaming wrapper. A wrapper would keep two adapter hierarchies alive and still send readers into the unclear one. The sibling adapters need the same swap: AccompanyListAdapter, SongListAdapter and SongSheetListAdapter. SongSheetListAdapter also uses m for a background resource, b() for the convert view and o as the context, which map to setBackgroundRes, getConvertView and mContext. The same move probably applies to other adapters that still import b.m.a.a, and the build needs the library dependency, so that still needs a look.

There are a few places where things could quietly go wrong. convert has to match the library's abstract signature exactly, or @Override fails and the binding code is never called. The delete path has to work on the same list the adapter renders, so mDatas.remove(item) followed by notifyDataSetChanged keeps the current behaviour: the DAO delete first, then the row vanishes with no confirmation. In this adapter img_down is always made visible in both type branches, so any difference in how the two libraries hide views cannot affect it. SongListAdapter and SongSheetListAdapter do pass false, so I should check that setVisible(false) produces the same visibility state as B did. The type checks in the click handlers and the downloadBz call are untouched.

A test should bind a model and check the following:
- titleTv shows the accName value.
- img_down is visible, with icon_downbz when type is 1 and icon_bz_record otherwise.
- Clicking btnModify calls deleteAccompany and drops the item from the adapter's count.
- Clicking content or img_down still leads to the same actions as before.